A four-digit birth date for the legal representative in field B38 of a record type 600 instance (for example "0108") is not properly reported by the MIVB18 check. It should be flagged as a format error, not split as if it were a full DDMMYYYY date. This keeps the diagnostics reliable and keeps the run from failing on short input.

I want to pin down how the check handles a representative birth date in B38 that is shorter than the expected DDMMYYYY form. From the expectation I am writing, the code probably takes day, month and year out of fixed positions without first checking the length. A four-digit value like "0108" would then either throw on the substring or produce a meaningless year. The test builds a type "600" instance with b(38, "0108"). It expects segnala to report severity "16" with code "1015" on "XXB38", and the chiusura line to start with "9     1     0". That means one diagnostic, and the run still closes normally.

The fix belongs in the validation code for B38: check the length (or the pattern) before slicing, and emit 1015 when it is wrong. That is better than catching the exception after the fact, which would hide the real cause. I still need to look at which class does the slicing. Other short or non-numeric lengths probably go down the same path, but this test only fixes the four-digit case.